Several utility names in the app are inconsistent. The server URL check in ServerUrlUtils is called validateServerUrl, although it only returns a Boolean. It also relies on the StringHelper and UrlFormatter helpers, which sit apart from the app's other string and URL utilities. Callers should find a consistently named predicate that uses the shared helpers, with unchanged behaviour.

Today validateServerUrl takes a Context and the raw input. If StringHelper.isBlank reports the input blank, it picks the server_url_missing message. Otherwise it runs UrlFormatter.fixWebUrl and branches on SSO detection. The name reads like a command, but the function answers yes or no, so I'll rename it isValidServerUrl to match its Boolean return. The blank check will move to StringUtils2.isBlank, which now has a CharSequence overload that treats null as blank. Fixing the URL will move to UrlUtils.fixWebUrl. I'd rather switch to the shared helpers than keep wrapper aliases, because two parallel helper sets are exactly the inconsistency at issue.

Edge cases are null, empty and whitespace-only input, which should all still reach the missing-URL message. The `!!` in the else branch stays safe because blank already covers null. UrlUtils.fixWebUrl still needs a look to confirm it returns null on the same inputs as the old formatter. Every caller of validateServerUrl must be renamed. A test should pin blank input as invalid, a plain valid URL as accepted, and an SSO URL as following its branch.